The presenters in app.core.callback, including AdsPresenter and its base JobsPresenter, still depend on an in-house job runner and event hub (jobqueue.JobRunner, events.EventHub, events.EventHandler). The project is moving its background work and event delivery onto the birbit Android job queue and greenrobot EventBus. These presenters and their dependency-injection factories need to take those library types, queue jobs through them, and receive results through them, so the whole app uses one job system and one event bus. Behaviour, such as which callback gets which result and when ads are fetched, must stay the same.

AdsPresenter is built with a JobRunner and an EventHub and passes both up to JobsPresenter. The JobsPresenter constructor registers the presenter on the bus if it is not already registered. When the time window has passed, AdsPresenter saves LAST_GET_AD_DATA_TIME, creates a token for job id 4 and calls jobRunner.add with an AdvertJob. Results come back through methods annotated with @EventHandler(threadMode = ThreadMode.MAIN). onGetAd takes the pending callback for id 4. onGetNewsSimpleListEvent uses CategoryType.news.getValue() as its job id. onGetNewsEvent is empty. Nothing in this logic is wrong. The types are what must change, because the rest of the app is moving to JobManager and greenrobot's EventBus.

I swap the types one for one. JobManager replaces JobRunner, and addJobInBackground replaces add, which keeps enqueueing off the caller's thread. EventBus replaces EventHub. Subscribe replaces EventHandler, with the same threadMode. I keep the field and parameter names, jobRunner and eventBus, so the constructors, the super call and every call site read the same as before. Renaming them would only add noise. The ThreadMode import needs a check so that it resolves to greenrobot's enum. Otherwise the annotation attribute will not compile.

The change reaches beyond this file. JobsPresenter's field, constructor and its own add calls move over the same way, and so does TagMatch to TagConstraint. The two factories' providers and newInstance signatures must match, or injection breaks. Any module that provides these types probably needs updating too. Each get() still makes a new presenter that registers itself. greenrobot rejects a registered class that has no @Subscribe methods, so every handler must carry the new annotation. A test should confirm that posting an AdvertRequest with data on the main thread calls the id-4 callback with mode 0 and fromServer true, that null data drops the event without a callback, and that an AdvertJob is enqueued when the window has passed.